The wishlist product holder crashes when it is bound to the catalog product list item. In that layout, the llStoreDetail view is a LinearLayout. The binding requires it to be a RelativeLayout, which is what item_wishlist uses. The holder should work with both layouts so the same adapter can render catalog products without failing at bind time. The wishlist screen must keep behaving as it does now.

The view binding for WishlistAdapter.ProductHolder looks up R.id.llStoreDetail through Utils.findRequiredViewAsType and casts it to RelativeLayout. The field in WishlistAdapter is also declared as RelativeLayout. An existing comment explains that the name prefix is misleading and that the cast has to match the layout. That holds for item_wishlist. In item_catalog_product_list, though, the same id sits on a LinearLayout, so the typed lookup probably fails when the holder inflates that layout. I could change one of the layouts so both use the same container type. That risks breaking its child positioning, because RelativeLayout and LinearLayout rules don't carry over. The holder probably only needs container-level behaviour from this view, such as visibility. So I'll widen the cast and the field type to their common parent, ViewGroup, and leave both layouts alone. I'll also rewrite the comment to say that ivProductOutOfStockView is a RelativeLayout despite its name prefix, and to describe the two cases for llStoreDetail.

I still need to check every use of holder.llStoreDetail in the adapter and anywhere else. Any call that relies on RelativeLayout-specific APIs or LayoutParams would stop compiling, or would need a cast guarded by the layout in use. The binding file also needs the ViewGroup import. A test should inflate both item_wishlist and item_catalog_product_list through the holder. It should check that binding succeeds and that llStoreDetail is non-null, with the expected concrete class in each case. It should also check that ivProductOutOfStockView still binds as a RelativeLayout.